Local file copying and recursive deletion are each written out several times across the storage, WebDAV and transfer code, and the copies differ: only one copy path records a total size in the progress object. I want one shared behaviour for copy and delete, and a progress object that reports only what every copy path actually fills in.

Today ParagonFileOpt has a private copyFile that uses RandomAccessFile. It truncates the target to the offset, seeks both files, checks isCancel before each 64 KB chunk and advances proccessSize. It is also the only place that calls setTotalSize. TransferFileParseHandler has its own stream-based copyLocalFile for local-to-local transfers. ParagonFileManager and LocalFileListWebDavCommandHandle each carry an identical recursive deleteLocalFile. I am moving the offset-aware copy and the recursive delete into the existing FileUtil as static methods, and pointing every caller at them. The local-to-local transfer then becomes a copy at offset 0 with mProccessPointInfo, so it cancels and reports progress the same way as the device paths.

The shared copy does not set totalSize, and before this only one path set it, so nobody could count on it. I am removing the field and its accessors from ProccessPointInfo rather than keeping a value that is half filled in. I still need to check that nothing reads getTotalSize. Tests should cover three things. A copy at a non-zero offset keeps the target's first offset bytes and ends with proccessSize equal to the source length. A cancel returns -1. A folder delete removes nested children.